The movie detail screen shows the director correctly, but in code the parsed "Director" value is stored in a field called language on Channel and read back through getLanguage(). That is misleading and easy to break. Director data should live in a field clearly named for it, end to end.

Right now MovieParser reads the "Director" child element and passes it to setLanguage, and MovieDetailFragment fills the director TextView by calling movie.getLanguage(). The screen looks right, but only because two wrong names cancel each other out. Anyone who later uses the language field for a real language, or reuses getLanguage elsewhere, would quietly show or store the wrong thing. I could add a separate director field and leave language in place, but then language would remain as a field holding director data. Renaming the field and its accessors in Channel to director removes that trap.

Anything else that calls getLanguage or setLanguage will fail to compile once they are gone, so I still need to check the rest of the project for callers. Serializable instances saved under the old field name may also lose that value when read back, which is worth a look. A parser test should confirm that the Director text, trimmed, comes back from getDirector().